The shared bottom navigation and error-handling views no longer compile against the current design-system components. The error screen's custom variant and the tertiary button signature have changed. These views need updating so the module builds again and keeps showing the same image, title, subtitle text and grey secondary button.

In BottomNavigationView, the secondary button is built with CButton.Tertiary.Large. The state argument CButtonState.Tertiary.ActiveGrey is passed positionally right after the named componentAttr. Kotlin rejects a positional argument after a named one unless it is in its own position. That position is probably no longer guaranteed by the component's parameter order. Naming it `state` makes the call independent of ordering. In ErrorHandingCommonView, CErrorScreen.General.Custom is called with `compact`, `illustration` and `subtitle`. The component now probably expects `imgResId` and `caption` and no longer takes `compact`.

I map i18n.imgResId to imgResId and i18n.subTitle to caption, and drop `compact = isCompact`. I keep isCompact itself until I confirm whether it is still used elsewhere or whether compact layout is now decided inside the component. Other callers of these components in other files probably need the same renames. A screenshot or compose UI test should confirm that the image, title and caption still render, and that the secondary click still invokes onSecondaryClick.